When the cooperation request form's send fails with an error that has no message, such as a bare timeout, the app should not crash or close the form. It should show the usual server-connection error toast, and the form should stay open so the user can send again.

The cooperation form probably passes the failure's message straight to the toast, or handles it in a way that breaks when the message is null. The same failure kind affects login, splash and message sending, so the fix probably belongs in the shared error handling those screens use. That part of the app code still needs a look. Once the message is null, the app should fall back to the generic "خطا در ارتباط با سرور" text. The error must also stay inside the subscriber, because on a device an error RxJava cannot deliver to any observer ends the app.

I extend the existing cooperation test after its validation cases. It switches on the shared helper that makes every retrofit observable fail with a message-less SocketTimeoutException. It then fills valid values, submits, and waits for the generic toast. It asserts that the crashes list stays empty and that the form is not finishing, so a failed send neither closes the screen nor escapes as an unhandled error.